When an Introduction question goes through Android's Parcel mechanism, for example on rotation, activity recreation or passing between screens, its sticky-introduction setting and its help text are lost. The restored question should carry both values, so the sticky behaviour and the help text survive intact.

The Parcelable implementation of Introduction writes iid, type, content, p, the two feedback strings and the typed Audio array, and the Parcel constructor reads them back in the same order. The fields introSticky and helpText exist on the class but are never written. After unparcelling they fall back to Java defaults: zero for the int and null for the string. So a sticky introduction loses its stickiness, and its help text disappears, whenever the object is parcelled. Any fields written earlier than iid would also need a look, since the write and read sequences have to agree.

I am adding introSticky as an int right after content and helpText as a string at the very end, mirroring each position exactly in writeToParcel and the constructor. Parcel data is positional, so any mismatch silently shifts every later field. I don't need a nullable wrapper, because writeString already handles null. A round-trip test should set non-default introSticky and helpText values plus audio, parcel the object, unparcel it, and check every field, including p and the feedback strings that follow the new int.